When a pushed pulse is opened from its notification, the pulse is moved to the top of the feed. But when the user finishes it and comes back to the feed, that pulse is not the first card on screen. The user has to scroll to find it. Once the user returns, the pushed pulse should be the first card, directly below the feed's leading gap row, with no scrolling needed.

The feed adapter puts the new items at the front of its list with `items.addAll(0, newItems)`. It then reports the insertion with `notifyItemRangeInserted(0, newItems.size())`. The adapter also shows `extraItemsCount` leading rows, such as the gap row, ahead of the data. So the data's index 0 probably sits at adapter position `extraItemsCount`, not 0. Telling RecyclerView the cards arrived at position 0 gives it wrong positions. It can keep its scroll anchor on the wrong row, so the new card ends up above the visible area or is never laid out where it belongs. The fix is to report the range at `extraItemsCount`. I could call `notifyDataSetChanged` or force a scroll to the top instead, but both would hide the wrong offset rather than fix it. When `extraItemsCount` is 0, the behaviour does not change.

The existing notification test already checks that "p5" becomes `firstId(sections)`. That only reads the data, not what is on screen. I'll extend the test: finish the front activity, wait for `SectionsActivity`, let the loop run briefly, and then check that the child at index 1 of the feed list, the row under the gap row, has the title "Secret tasting panel". I'll put the instrumentation in touch mode first, as on a phone, so no focused card pins the scroll position and makes the check pass or fail for the wrong reason.